The PushOptInDwellTimeViewModel module, like the other view model modules contributed to TangleViewModelScope, carries no Dagger annotations. Its provider function is never registered, and the view model never reaches the class-keyed ViewModel map that the factory reads. As a result, the screen cannot get this view model through injection. Every such module needs to register its view model so lookups by class succeed.

Right now TangleViewModelScope_VMInject_Module is only an interface tagged with @ContributesTo(TangleViewModelScope::class). Its companion has a plain function, provide_PushOptInDwellTimeViewModel, that takes nine Providers (the dwell-time checker, the time-since-last-prompt mediator and others, plus buildType and viewModelScopeDelegate) and builds a new view model on each call. Nothing marks the interface as a Dagger module or the function as a provider. Anvil merges the interface into the scope's component, but Dagger never treats the function as a binding, and nothing places the view model into a ViewModel map keyed by class. So a lookup for PushOptInDwellTimeViewModel finds nothing.

I'll add @Module to the interface and @Provides to the companion function, which keeps its uncached, build-per-call behaviour. I'll also add an abstract @Binds @IntoMap @ClassKey(PushOptInDwellTimeViewModel::class) method that maps the concrete type to ViewModel. That is cheaper than writing a second provider that returns ViewModel. The same fix belongs in every sibling module (upsell, econsent, rich-object and the others), and each needs its own imports. A test should resolve the ViewModel map from the scope and confirm it holds the PushOptInDwellTimeViewModel key, with a fresh instance returned on each call.